With the Turkish locale selected, several common labels appear in English: Bid, Ask, Spread, Refresh, Reload and Print. These keys do have proper Turkish translations in the Translations table, but those translations are lost, so users see "Bid" rather than "Alış" and "Print" rather than "Yazdır". Looking up these keys in Turkish should return the Turkish text, so the quote panel and toolbar actions are no longer half-translated.

The Turkish map `tr` in Translations is filled by a long sequence of `put` calls, and some keys appear twice. The comments say it directly: Bid, Ask, Spread, Refresh, Reload and Print were put earlier with Turkish text and are put again later with English text. A map keeps the last value written, so those later calls override the Turkish strings and every lookup gets English. That is the whole bug. Nothing goes wrong at lookup time; the data is simply overwritten.

I could delete the duplicate puts. Instead I'll keep them and set their values to the same Turkish strings as the earlier entries: "Alış", "Satış", "Fark", "Yenile", "Yeniden Yükle", "Yazdır". The value for Print comes from the existing comment. For Bid, Ask, Spread, Refresh and Reload I should check the earlier entries in the file to be sure these strings match what is already there. Keeping both calls with identical values makes the result the same whichever one runs last. It also leaves the surrounding block of keys as it is, which stays easy to compare with the other locale sections. I'll rewrite the comments so they state that the entries repeat the Turkish values. Many neighbouring keys such as Update, Clear and Copy still map to English, but fixing them is outside this task.

A test should look up each of the six keys in the Turkish table and assert it returns the Turkish string. That guards against a later English duplicate sneaking back in.